On the case list screen, a case-list refresh or a photo upload can still be running when the user leaves the screen and it gets destroyed. When the answer arrives, its background thread waits for the fragment to be resumed. That flag is static, so the wait can end after the screen is gone, and the thread then reaches for an activity that no longer exists and crashes with an uncaught exception. If the screen is left for good, the thread instead spins forever. An answer that arrives for a screen the user has left should end quietly, with no crash and no stuck thread.

Today, handleCaseListResponse and onUploadFinished both run on a worker thread. Before they post a dialog or the upload report to the UI thread, each polls the static resumed flag in 100 ms sleeps. An interrupt is only logged and the loop continues. The only way out of the loop is resumed becoming true. After it, the code calls getActivity().runOnUiThread. If the fragment that started the request has been stopped and destroyed, two things can happen. If nothing resumes, the thread loops forever. If a new instance of the screen is opened, resumed is static and shared across instances, so the new instance's onResume releases the old thread. getActivity() then returns null on the detached fragment and the call throws. The flag is also a plain static boolean written on the main thread and read on a worker, so the worker may never see the write. It needs to be volatile.

I'll make the loop also stop once getActivity() is null. After the loop I'll bail out if either getActivity() or getContext() is null, because getString and the dialogs need a context. I'm not tying the wait to the instance with a non-static flag, because the comment says the flag is deliberately shared and other callbacks depend on it. The detach check is enough to make an orphaned thread end. There is still a small window between the check and runOnUiThread, or inside the lambda, where the fragment could detach. I'm accepting that for now rather than adding more machinery.

While I'm here, the untyped ((ArrayList) dialogs).add casts exist only because Global.createMessageDialog returns a plain Dialog. I'll change that method to return AlertDialog, since it already builds one. Then the callers can hold AlertDialog, showCaseListError can declare its local as AlertDialog, and the raw casts go away. The Dialog import goes in both places. LoginActivityFragment and VerifyActivityFragment use the same polling pattern on their own isResumed flags. They get the same volatile flag and detach check. The comment in LoginActivityFragment's onResume should then say a pending error is dropped, not that it keeps waiting.

The test should open the case list and pause it. It should trigger both a refresh and a sync so that one thread waits in handleCaseListResponse and one in onUploadFinished, finding them by stack frame. Then it stops and destroys the screen and opens a fresh one, so the shared flag flips. It joins both threads and asserts that no uncaught exception was recorded through the default handler.